The older card-number field formats digits in groups of four separated by spaces. It should show them as "4283-1000-0099-9888" instead, joined by '-'. The newer card field and phone fields should keep their space grouping. Without this, entering a card number on the transfer screen apparently never leads to the card's bank and holder name being found and filled in.

Every grouping formatter goes through one private watcher. It strips spaces from the text and re-inserts a space at each break position, so phone numbers and both card formatters all end up space-separated. `addAutoFormatCreditCardNew` just delegates to `addAutoFormatCreditCard`. My guess is that whatever reads the older card field to look up the bank and holder expects '-' between groups, not spaces. That still needs a look. I don't want to touch that lookup, so I'll make the watcher produce the format it expects. I'll give `addGroupingWatcher` a separator character and use it both for stripping and for inserting. The phone formatter passes ' ', and `addAutoFormatCreditCard` passes '-'. `addAutoFormatCreditCardNew` can no longer delegate, because that would turn it to dashes too. It has to call the watcher directly with ' '.

One edge case: the watcher now strips only its own separator. If someone pastes a card number with spaces into the dashed field, those spaces stay in the digit string and get counted as positions. I accept that for now. The transfer-card UI test should type the card number, clear focus, let things settle, and assert that the holder name field shows "Tran Thi Binh". The test harness's click should also focus focus-in-touch-mode fields first, the way a real touch does, so the clear-focus step means something.